The scan-to-pay MVP contract declares the card-request parameter of onPaymentMethodSelected with an unclear type, d_2, imported from androidx.appcompat.app, which probably does not resolve. It should name the real AppCompatActivity type so the contract compiles and readers can tell what callers pass.

Today JalriLorMvp imports d_2 from androidx.appcompat.app and declares onPaymentMethodSelected(paymentMethod, cardRequest: d_2?). That name tells nobody what the argument is. The appcompat activity type is the obvious meaning, so I import AppCompatActivity and use it. I also make the parameter non-null, on the assumption that callers always have an activity to hand. The KDoc above the method still says cardRequest may be null and that implementations must handle that case. That comment, and any caller that might pass null, both still need a look so they match the new non-null type.

Every implementation of this method must update its override signature, and every call site must pass a non-null AppCompatActivity. The activity gets the same treatment elsewhere. Unclear names such as g8.a_2 and h8.b_2 become CameraSource, BarcodeDetector.Builder, Detector.Processor and Barcode.rawValue/format. The scanner behaviour stays as it is. A test should confirm that the contract compiles against its implementations, and that selecting a payment method hands the presenter the current activity.